Activity request codes such as 4352, 4096, 768, 1280, 2048 and 1024 are written as bare literals across several activities. These must match exactly between each launch and its onActivityResult check. We want them defined in one shared place, so the pairs cannot drift apart and collisions are easy to see.

In CommentActivity the auto-complete picker is started with startActivityForResult(intent, 4352), and onActivityResult looks for requestCode == 4352 before it appends the returned text. The same number is hard-coded in InputActivity and MoodInputAcitivity. Likewise 4096 is repeated in the share-flow screens, and 768, 1280 and 2048 in the input screens. MoodInputAcitivity even carries a comment telling readers to keep its private codes apart from "the literal codes", which shows how fragile this is. Nothing ties a launch to its handler except the repeated digits.

The codes are shared across activities, so I'm putting them as named constants in PuddingSettings, which these classes already reference. A private constant in each class would only duplicate the values. In CommentActivity both the launch and the check must switch together, and the stale "Request code 4352" comment should probably be reworded. Each constant must keep its current numeric value so behaviour stays identical. The values also need to stay distinct from codes like CALL_REQUEST and CALL_TUMBLR_LOGIN_REQUEST. A test should confirm that an auto-complete result still appends its text.